The image loader uses local variable names that are hard to read. The enumeration in the constructor's cache-clearing block is called `eunum`, which looks like a misspelling. The resource-loading path stores its cache key in `id_hascode`, which is misspelled and does not match the Java naming style used elsewhere in the class. Please give these variables clear, conventional names so the cache-clearing and resource-caching code is easier to read and review. No behaviour should change.

Two spots need attention. In the private constructor, when `bitmapCache` is non-null, an `Enumeration` named `eunum` calls `nextElement()` three times per pass, checking one soft reference for null, recycling the bitmap of the next and clearing a third, and then `bitmapCache.clear()` runs. In the resource-ID branch, a key is built by hashing the string "res:" followed by `resID` and held in `id_hascode`. That key is used to look up the `SoftReference` in `bitmapCache`, to remove a stale entry, to call `cacheBitmap` and `rememberViewTag`, and to put the fresh reference back. Neither name tells the reader what the value is, and both look like typos.

I am renaming `eunum` to `elements`, because it is the enumeration returned by `bitmapCache.elements()`. I am renaming `id_hascode` to `cacheKey`, because its only job is to key the cache, and camelCase fits the other locals. I considered names like `resHash`, but they would tie the name to how the key is computed rather than to how it is used. Both variables are local, so nothing outside these methods needs to change.

This is a pure rename. The hash input, the order of calls, and the number of `nextElement()` calls in the loop must stay exactly as they are. Any question about how the loop advances through the enumeration is a separate review. A test should confirm that loading the same `resID` twice reuses the cached bitmap under the same key and sets the same bitmap on the view.